The SVGA gift-animation fragment still talks to the SVGA library and its own callbacks through single-letter methods such as i(), b() and a(...). It is impossible to tell which one pauses, which one finishes playback, and which one parses or stops the view. We want these calls to use the library's real, descriptive method names, so that playback start, stop and finish can be followed and maintained. Behaviour should stay exactly the same.

In SvgaPlayerFragment, the overridden lifecycle hook is i(), and the callback that resets state is b(). Parsing goes through svgaParser.a(URL, callback), and release() stops the view with svgaView.a(true). The avatar callback's method is onResult. A missing name mapping is not a logic bug, but it makes things hard to follow. In loadSvga, for example, a bad URL sets info to null and then calls b(), which only makes sense once you know b() is the finish callback that calls reset(). I'm renaming each call to what it does. The hook becomes onPause(). b() becomes onFinished(). The parser call becomes decodeFromURL. The stop call becomes stopAnimation(true). The AvatarLoader callback method becomes onAvatars.

These are overrides and library calls, so each new name has to match the interface it implements or calls. Otherwise the @Override annotations fail to compile. The same rename has to reach the other callers. SvgaLoadCallback's onError calls fragment.onFinished() and keeps clearing info first, and its success path calls svgaView.startAnimation(), not b(). The AvatarLoader.AvatarCallback interface also needs onAvatars. No behaviour should shift. The null-info guard, the viewReady check and the release order should all stay as they are. A test should confirm three things: a malformed URL ends with info null and reset called, release stops the view, and avatar results are ignored once info is cleared.